The tax record detail screen crashes when it opens without a group list or a tax list. It should open normally in that case and show an empty expandable list, not crash, so that users with no records or incomplete data can still reach it.

Right now the activity logs mList.size() and mListTax.size() without checking either for null. It then passes mList straight into the TaxExpandableAdapter constructor. If either list was never filled, probably because the screen was launched without extras or with partial data, the log call alone throws a NullPointerException. I guard both log lines so a missing list reports 0. For the adapter I pass a fresh empty ArrayList<String> when mList is null, which gives a group count of zero. That should also keep the expansion after setAdapter from touching any group. I leave mListTax unchanged in the constructor call because the adapter probably only looks it up per group, and with no groups it is never read.

I still need to check that the adapter really does nothing with mListTax when there are no groups. A test should open the activity with both lists null and with only mListTax null, and confirm it renders an empty list without throwing.